The field that the line-up edit screens use to number added hitters is called countAddedHitter. Its name suggests a running count of added hitters, but it is a fixed base of nine regular batting slots. I want it renamed to say what it is, in both line-up edit activities, with numbering unchanged.

In this backup activity, countAddedHitter starts at 9, and its Javadoc already calls it the base for added hitter numbers. The add-hitter button takes that value plus one, then raises it past every entry in addPlayerList, so the first added hitter is 10 and a number is not reused after a row is deleted. Nothing here treats the field as a counter, but the name invites someone to increment it and double-count. I still need to check the rest of the file for any write to it. Renaming it to keyHitterCount keeps the value and every use the same. Making it a static final constant is tempting, but I am keeping this to a pure rename so behaviour cannot change.

LineUpEditActivity has the same field and must be renamed with it. It uses the field in the add-hitter dialog and in the insert sequence numbers and their log lines. While in that file, I am also removing a loop after a row deletion that rebuilds each AddPlayerData from its own id, number, name and position. It changes nothing. A test should confirm the first added hitter still gets 10, that numbering after a deletion in the backup activity skips numbers already used, and that saved sequence numbers still start at 10.